The TripStateSource interface declares its trip streams and the trip-offer result with the unclear reactive type names n_2 and i_2. Readers and implementers cannot tell what these return. The declarations should use the readable RxJava types Observable and Maybe.

TripStateSource exposes several streams: pendingTrips, acceptedTrips, startedTrips, finishedTrips and lastTrip. All of them are typed as n_2<Trip>. createTripOffer returns i_2<Trip>. Both names are imported from i.b, and nothing at a call site tells you what they mean. Other files in this effort already treat n_2 as io.reactivex.Observable and i_2 as io.reactivex.Maybe. OrderListMapper, for example, now returns Maybe.just or Maybe.empty where it used i_2. So I'll make the same swap here: the four status streams and lastTrip become Observable<Trip>, and createTripOffer becomes Maybe<Trip>. pendingTripList and activeTripList keep returning Collection<Trip>, and no method signature's parameters change.

The interface only declares types, so this is a rename and should not change behaviour, provided the renamed types really are the same classes. Implementers of TripStateSource and its callers probably still refer to n_2 and i_2, and they need the same import update or the build will fail. Compiling is the main check. A small test could subscribe to createTripOffer and confirm that it still emits at most one Trip.